Job 5 (collecting a shop) is only checked today through the data call the collect buttons make. Nothing exercises the buttons themselves. Nobody verifies that the collect button on a shop's page shows the gold popup and switches to the "collected" look, or that the button on the shop's comments page says "收藏成功". Nobody verifies that a second tap is refused, or that the mark survives going back to the shop and reopening it. Opening a shop's page right after logging out is also unchecked. These user-visible paths need UI-level tests so regressions show up.

The test class already checks job 5's rules by calling CollectionDaoImpl.SetCollectionCounts directly, and it reaches the "my" tab through the hub helper. That helper opens SplashActivity and follows activities until it lands on FirstActivity. It then logs in with the static user pair, clicks radio_button3 and returns the tab. None of that reaches a shop's page, so the buttons a user actually taps to collect are untested. The same goes for their feedback: the popup, the toasts, and the background swap.

To reach a shop I need the home screen without the switch to the "my" tab. I'll split hub into a home helper, which opens the splash, follows to FirstActivity, logs in and returns it, and a thin hub that calls home and then clicks the tab. A cakeShop helper then builds on home. It takes the current tab and waits until FirstpageActivity.tvLoadCity is GONE, because the category click probably misbehaves before the city loads. It clicks fp_cake_IV and follows to the list. It item-clicks the first row of lvShopInfo, follows to ShopHomeaActivity, and waits until tvShopName reads "甜心蛋糕坊". I'd rather drive the UI than start ShopHomeaActivity with a hand-built intent, because the path from the category list is what passes the extras in practice. In the logout test, though, I do open the shop directly with "uid" 1002 and an empty "flag", since that scenario is about state left behind after logout and not about navigation.

Deciding whether a button shows "collected" has no text to read. The button only changes its background. So the collected helper compares the background's constant state with that of R.drawable.btn_ysc. It's indirect, but it matches what the user sees.

The two collect entry points give different feedback depending on the user. For the "nophone" user, the first collect on the shop page should open a popup whose tvGoldNum reads "增加10金币". I'll grab it with shadowOf(application).getLatestPopupWindow(). For the default user, whose collect gold is already spent, the comments page reached through llScore should toast "收藏成功". In both cases a second tap must toast "已经收藏过，无法再收藏". The user's collection must then hold exactly one entry, and on the shop page that entry's suid is 1003, which pins that no duplicate gets written.

Edge cases are about state crossing activities. After collecting on the comments page, resuming the shop activity with Instrumentation.callActivityOnResume should leave its button marked. Reopening the shop should show the mark too, but that is probably loaded asynchronously, so I use waitFor on the collected check before tapping. For logout, I first collect shop 2 for user 1 through SetCollectionCounts. I open the favourites list, touch its first row, go back, open settings and tap exitAccount, and assert that settings is finishing. Then a fresh shop page must still load and show "邻里便利店". Whether the shop page breaks when the last user's favourites are dropped still needs a look in the activity if this test fails.

Only this test file changes. The tests should pin the popup text, both toasts, the background swap on both pages, the unchanged count after a refused second tap, persistence across resume and reopen, and that a shop page loads after logout. AppDriver.shot captures the two collected states for visual review.